The account tab's fragment does not fit the app it lives in. It extends a base fragment and inflates a binding that the app does not use, and it gets its dependencies from an injector the app does not have. Most of its menu actions call helper methods that the main and navigation activities do not offer, so the tab cannot be built or used.

Every entry on the account screen should open the right destination through the app's existing navigation. The fragment should get its dependencies the same way other screens do. Finishing or failing an in-app update should hide the update prompt.

Right now AccountNavFragment is an internal class built on BaseFragment with an AccountNavBinding. It injects itself in unregisterFromBus through Injector.component(). It treats the deferral flag as a pair of getter and setter calls. Almost every tap lambda calls a purpose-built method on mainActivity() or navigationActivity(), such as openProfileScreen, openConfigurationEndpoint with an AccountScreen value, openSupport and trackTabClick, and both update callbacks call onAppUpdateFlowFinished. The composable gets its component from ChronodriveApplication.instance().appComponent() and passes themeSelector() to ScaffoldHost. These names do not match the base classes and hosts the app provides, so the fragment needs rewiring rather than new helpers.

One option is to add all those convenience methods to MainActivity and BaseNavigationActivity. I would rather route through what the hosts already do. Web-backed entries use openWebviewType with a ConfigurationEndpointType and a WebViewOrigin. Address goes to navigateToAddressEligibility(isFromChangeMode = true), login to navigateToLogin, search to navigateToSearch, and notifications to navigateToNotificationScreen. Tab tracking goes through trackingManager.get().trackTabSelected. The main-activity actions map onto showCart, showAccount, showStoreSelection, showHomepage, switchMainFragment(MainFragmentType.FAVORITES), openSponsorship, dismissPopins, refreshScreen and onRetry. Adding a thin wrapper for each action would only duplicate these. Several entries end up sharing a target: help center, support and FAQ all open FAQ, and profile, personal data and personal info all open MY_PERSONAL_DATA with WebViewOrigin.NONE. That is acceptable. Logout becomes logout(false). I still need to check in MainActivity what that boolean means.

For the base class, I switch to BaseViewBindingFragment with ComposeBinding, implemented through createBinding. Injection moves to initArguments via AppInjector.getComponent(). That hook runs first in onCreate, before the base fragment reads its injected settings, so the ordering matters and deserves a comment. setupViews stays a no-op because the Compose content is set in onViewCreated. The class drops internal, probably so that the component, which lives outside this file, can refer to it. The component needs an inject(AccountNavFragment) method and an AccountViewModel entry in the view-model factory map. The composable takes its component from AppInjector as well and hands viewModelFactory() to ScaffoldHost. The factory provider is read through currentViewModelFactory() before the viewModel initializer runs.

The deferral flag becomes the isNavigationDeferred property. The order still matters: read it first, then set it to false. Swapping the two steps would always pass false, and clearing it limits the deferral to a single view creation.

When the update flow ends, whether it fails in onUpdateFailed or returns a result in onUpdateResult, the fragment now calls viewModel?.setUpdateAvailability(false) so the prompt goes away. It no longer tells the activity. Because viewModel is nullable, a callback that arrives before the view model exists does nothing, which seems fine. setDeliveryMode forwards to updateDeliveryModeType. openAppSettings uses PlayStoreLauncher.openPlayStore. The helpers in the account screen file need matching renames, and the surrounding screens should also be checked for callers of the old names.

A test should check three things. Each tap lambda should reach the expected host call with the right endpoint and origin. After onViewCreated, the composition should see the previous deferral value and the activity's flag should read false. Both update callbacks should leave update availability false. An injection test should confirm the fragment's fields are set before the base fragment's onCreate reads its settings.